The example run should print the runtime's view children and report how many remain after destroy, whatever layout the example activity uses. Today it assumes the runtime's frame is the first child of the activity's content view, so any other arrangement breaks the run or prints the wrong views.

Right now `run()` takes `android.R.id.content`, casts its first child to a `ViewGroup`, and treats that as the runtime's frame. It uses that frame both for the listing after create and for the child count after destroy. This only holds if `ExampleActivity` puts the runtime frame directly and first into the content view. A wrapper layout or a different order breaks it, either as a class cast failure or as output about the wrong group. The run also calls `Engine.reset()` up front. That is probably better left to the test fixtures, which now share a `setUp` that resets the engine. The example should just drive the activity.

Rather than guess at the activity's hierarchy, I anchor on a view the runtime always creates. The runtime test expects id 889999 to be an `EgretEditText` inside the runtime's frame layout. Its parent is therefore that frame, however deep the activity places it. I use that parent for both the listing and the final count. I also pull each child into a local `View`, which needs the `View` import.

If the runtime ever stops adding view 889999, this fails with a null pointer. That is an acceptable signal for an example run. The other steps stay the same.